The cards screen no longer builds. The card list and card detail response models now expose their fields under capitalised names that match the service payload, but the cards view model still reads the old lower-case names. The screen should compile again and behave as before. Listing cards, opening details and requesting a new card should all still work, including for cards that have no dependent.

Today the cards view model builds each Card from the list response by reading firstName, middleInitial, lastName and dependentId. It already reads CardProxyNumber, CardLast4Digits and CardStatusCode in capitalised form. When it loads details, it builds CardDetails from cardEffectiveDate, cardExpireDate, dependentID and reissueCard. The response types now use the capitalised names throughout, so these reads no longer resolve. I am switching the accesses to FirstName, MiddleInitial, LastName, DependentId, CardEffectiveDate, CardExpireDate, DependentID and ReissueCard. I could add serialized-name annotations to keep the lower-case names instead, but the dependent details and profile-building code are moving to the capitalised names too. Following that keeps one convention across the codebase. The name format stays the same: a missing middle initial still leaves two spaces between first and last name. The "has dependent" flag is still the negation of DependentID.isNullOrEmpty().

The other spot that breaks is the issue-new-card call. It passes cardItemViewModel.cardDetails!!.dependentId to cardServiceGateway.new. That value is nullable, and the gateway wants a non-null String, so I pass dependentId.orEmpty(). A card with no dependent is then sent with an empty dependent id. I still need to confirm the gateway treats an empty id as the primary cardholder. Tests should cover name building with and without a middle initial, the dependent flag for null, empty and non-empty DependentID, and that issueNew forwards an empty string when the dependent id is null.